The student detail screen works, but several names in it are misleading and make the code hard to follow. The field holding the SQL Server host is called `call`. The student lookup SQL string is called `truckstring`, which has nothing to do with students. The `onPostExecute` parameter is named `rs`, the same name as the result set used earlier in the task. I want these renamed to say what they hold so the next person reading or changing the database code is not confused. Behaviour must stay exactly the same.

Today the activity stores the host returned by `ConnectionClass.server()` in a field named `call`. It then passes that field as the last argument to `CONN` along with `un`, `passwords` and `db`. In the background task, the SELECT that reads ENROLL, NAME, GENDER, DOB, CCLASS, PHOTO and the rest, plus the class teacher subquery, sits in a local called `truckstring`. That name is unclear and probably carried over from unrelated code. `onPostExecute` receives the status string as `rs`, which shadows the meaning of `rs` as the ResultSet assigned from `stmt.executeQuery()` in the same class. That makes the result check misleading to read.

This is a rename-only change. I use `server` for the host field, which matches the `ConnectionClass.server()` call feeding it. I use `query` for the SQL string and `result` for the post-execute parameter. I am not restructuring the connection setup, moving credentials, or touching the SQL text. The query, the two `setString` bindings of `name`, the "Success" comparison and the Toast stay as they are.

The risk is a missed reference. Every use of `call` must become `server`, including the `CONN(un, passwords, db, server)` call. The `prepareStatement` call must take `query`. Inside `onPostExecute`, both the `equals` check and the Toast text must use `result`. Since `call` is a field, any other method in this file that uses it needs a look, though it is probably only used in the connection code. A compile is the main check. Manually opening the screen should still load the student's details and photo, and should still toast any connection error message.